When a topic search returns a response with no data, or no search, topics or pageInfo in it, the results screen stays stuck on the loading text forever. Instead it should show the no-result message "找不到结果", so users know the search finished and found nothing.

Inside the response handler of SearchResultTopicFragment there is a guard that returns early when dataResponse.data(), its search(), its topics() or the topics' pageInfo() is null. The comment above the guard already admits the problem. Returning there skips the later emptyView.showText call, so whatever the empty view showed while loading stays on screen. The fix is to call emptyView.showText("找不到结果") right before that return and to update the comment to match.

I could restructure the code so the early exit falls through to the shared showText call. But the code after the guard dereferences edges() and builds on pageContent, so putting the call before the return is the smallest safe change. I am assuming the existing showText further down uses the same no-result string, but that still needs a check. The load-more handling just above the guard is not touched. A test should feed a response with each of those levels null and check that the empty view shows "找不到结果" rather than the loading text.